The private TitleBarBinding in the home package implements an interface imported from com.alipay.deviceid.module.support whose name, l33, is unclear. It should conform to the standard AndroidX view binding contract instead, so it can be used wherever a ViewBinding is expected.

TitleBarBinding is a private data class. It holds the title bar's views: a root, plus optional fields such as ivMessage, badgeChat and an applyBadgeCount callback. It implements l33 from com.alipay.deviceid.module.support and overrides getRoot() to return root. Nothing explains what l33 means. The only member the class fills in is getRoot(), which matches the single method of androidx.viewbinding.ViewBinding. So the class probably is meant to be a ViewBinding, and the l33 dependency is only an odd link to that support package.

The fix is to swap the import and the supertype for ViewBinding and leave the getRoot() override as it is. Another file in this change also starts importing androidx.viewbinding, which fits this direction. I still need to check that any code receiving a TitleBarBinding typed as l33 now accepts ViewBinding, and that the module declares the viewbinding dependency. A test should build the binding and assert that getRoot() returns the same root view.